When the guild member list is open and new members join on the server, the list the server sends back after the leader removes someone should be shown in full. Today nothing checks that a re-sent list with more rows than the one on screen appears whole rather than clipped to the old length. Leaders need to see every current member after a removal.

The member list tests already drive the guild screen through key presses and read the shown rows from the `MenuState` that `FrameHooks.getState()` returns. What none of them covers is the list growing between two sends. If the client keeps the old row count, or sizes its arrays only on the first receive, the refreshed list would probably be cut short and silently hide new members. Rather than relying on reading that code, I want a test that forces the case. Because the class runs in `NAME_ASCENDING` order, a `cA…` name places it right after the existing sort test.

The test opens the member list and waits for state 101. It records `members.count`, then adds two members through the `StandIn` data, Aster (1010) and Birch (1011), while the list stays open. One edge case is that the cursor may sit on the leader's own row (id 1001), which cannot be removed, so the test first steps down one row when `shownIds(members).get(0)` is 1001. It then removes a member, confirms, and waits for 101 again. The assertion pins the exact count: the old count plus two joins minus one removal, so `count + 1`. Only the imports of `standin.Data` and `standin.StandIn` need adding.